The generated view-binding classes, including LoadingDetailBinding, declare their constructors with an unclearly named `androidx.databinding.c_2` type. Callers expect the standard `androidx.databinding.DataBindingComponent`. Every binding should accept that type so it can be built the same way as the rest of the data-binding setup.

LoadingDetailBinding has two constructors. The public one takes a binding component and a root view, then asks ViewDataBinding.X to map six slots using sViewsWithIds. Slot 0 is the CardView, and slots 1 to 5 come from the id map. The private one receives the resulting array, casts bindings[5] to FrameLayout and bindings[1] to ConstraintLayout, and passes the component on to CategoryPreviewBinding2. Both constructors type the component as `c_2`, which is unclear and does not match the DataBindingComponent that code creating bindings works with.

I only change the parameter type in both constructors. The slot count, the casts and the delegation stay as they are. Adding overloads that take both types would duplicate every binding, so I do not. The same retyping has to happen in the sibling bindings, such as SavingBinding, TagImageBinding, HistoryBinding and EditorBinding2. The base-class constructors and ViewDataBinding.X probably need to accept DataBindingComponent as well, and I still need to check that. A test should build LoadingDetailBinding from an inflated layout with a DataBindingComponent and confirm that each field holds the view for its slot.